The fixation settings screen is hard to read and maintain. It calls preference methods through unclear short names and reads the device through accessors on the view model that no longer match how sibling screens query device capabilities and static parameters. I want this screen brought in line with the others. It should use the normal preference API and the view model's device-feature accessors, and its behaviour should stay the same: hide the analog-input choice and limit the mode list on devices without I/O inputs, narrow the analog-input list when appropriate, and show the extra fields only in mode 1.

Right now `updateVisibility` casts `viewModel` to `FixCoordinatesVM` and asks `getDevice()` two things. One is `supportsOnlySpeedAndStatic()`. When that is true it calls `K0(false)` on `ainPref` and loads the speed/static show and send arrays into `modePref` via `d1` and `f1`. The other is `hasSecondAnalogInput()`. When the device lacks it, `ainPref` is fed the `track_fix_ain007_to_show` array through `g1` and `e1`. `applyMode` and `applyAinValues` use `h1` and `K0`. The names are unclear, but the analog-input and server screens map them to `setValue`, `setVisible`, `setEntries` and `setEntryValues`, so I can rename them without changing meaning. `StaticParams` is read through `getFirst()` and `getSecond()`. Those become `getAnalogInNum()` and `getLogVal()`, which say what they hold.

For the device checks I follow what the analog-input screen does: `getDeviceFeatures()` with a null check first. "Only speed and static" becomes "no I/O inputs", so the condition is the negation of `hasIoInputs()`. The second-input check becomes the negation of `hasSecondSim()`, the same accessor the analog-input screen now uses for its second input. I still need to confirm that this flag really matches the capability meant here before relying on it. I keep the null guard ahead of each call so a missing features object leaves the defaults alone. I also keep the order of the entries and entry-values calls matched to their roles, since both are set from the same array.

A test should cover several cases. With a features object lacking I/O inputs, `ainPref` is hidden and the mode entries and values are the speed/static arrays. Without the second-input flag, the analog-input entries equal `track_fix_ain007_to_show`. With null features, nothing changes. `applyMode(1)` shows both dependent preferences and other modes hide them. `applyAinValues` writes the analog-input number and the log value as strings.